The Halloween tab on the keyboard's fun page holds only an empty category view: it shows no categories and no GIFs. Users should get a tab per Halloween GIF category from the app's server, and tapping a GIF should send it into the text field.

The ApiService interface serves the fun page's text types, kaomoji and text art through kaomoji/detail among them, but it has no endpoint for Halloween content. A Halloween model built like the TextContentModel subclasses needs two calls. The first lists the categories, and loadCategories turns them into tabs. The second fetches one category by its key, so that loadItems gets its GIFs. I mirror the existing list/detail pattern: a halloween/list returning a List of HalloweenModel.Category, and a halloween/detail taking a key query. I put the Category type inside HalloweenModel rather than making a separate model class. The list carries no GIFs, so gifs is nullable with a default of null.

Other code has to change with this. FunContentBasePresenter needs a GIF cell type, and it should pick the category named by extra_type_halloween. FunHalloweenCategoryView must supply the tab and pager ids. Tests should pin down three things: both requests map to the right paths, a key is passed through, and a null gifs field yields null items.